Several games have their own listener class for the end of one flying celebration piece: basketball balls, skateboard pieces, carnival confetti, transport items and train images. Each one does the same thing, which is to clear the animation on the piece at an index and hide it. This near-identical code is hard to keep in step. The basketball listener should serve as the one shared behaviour that the other games reuse, and what players see should not change.

Right now CelebrationBallEndListener is tied to BasketBallGame. It keeps that game, a list called balls and an index, and in onAnimationEnd it casts the entry at that index to ImageView, calls clearAnimation, and sets it to GONE. ScatterEndListener, ConfettiFlyListener, ItemSlideListener and ScatterAnimationEndListener copy that body exactly, only with other game types and field names. I can't build one class per concrete game, so the base class has to accept any Activity.

I'll change the stored game to Activity and rename balls to pieces, since the list is no longer only balls. I'll add a protected constructor that takes an Activity, and keep the public BasketBallGame constructor so that it delegates with a cast. That leaves existing callers alone. The other listeners become thin subclasses that call super. They lose their own public fields (confettis, views, activity), so I still need to check whether anything reads those directly. A test should confirm that, for each subclass, ending the animation clears the piece at the given index and sets it to GONE, and leaves the other entries untouched.